The plan client breaks when a subject key or plan name has characters like "&", "=" or spaces, such as a factory "R&D 2" or a plan "cut & sew=1". Listings, single templates and template maps for those names come back wrong, because the values go into the request URL as typed and break the query string. Any name the platform accepts should work through the client unchanged. The tests should use such names for listings, single templates and the template map.

Right now PlanRestServiceImpl builds its URLs with String.format from templates that hold the whole query string: PLAN_LISTING, PLAN_CONFIG and PLAN_CONFIGS. Values go in raw. The WS client takes a query string written into the URL as it stands, so "&" or "=" in a subject key or plan name splits it into extra parameters. A listing for "cut & sew=1" then reaches the server as planName "cut " plus stray keys. Using %d for the planned times also means the format decides how those longs are written.

The cleanest fix is to strip the query part out of the constants so each holds only the path. Each value then goes in through addQueryParameter, which URL-encodes it. I could wrap every value in URLEncoder inside the format call, but that keeps two encoding rules side by side and makes double encoding easy to miss. The listing keeps its parameter order, and the times go in with String.valueOf. The configs call that fills the PlanNameVariant map needs the same treatment for subjectKey, and I'll check it uses PLAN_CONFIGS the same way.

In the test, the stub gets a second subject "R&D 2" with a template "cut & sew". I'll save an item under plan "cut & sew=1" and read it back through planListing, checking the name and that one item returns. I'll fetch the single template and check its planName, and check the template map's key set for "R&D 2". Together these pin down encoding for the plan name on the listing, for both the subject key and the plan name on the single template, and for the subject key on the template map.